The chapter list screen shows the wrong content in a few situations. When I open one book's chapters, then another book's, then go back, the first list shows the second book's chapters. Because every chapter list shares the same book id, title and chapters, whichever list opened last decides what all of them show. The now-playing list also shows the previous book's title in the toolbar. After a rotation, tapping a chapter plays it against the old screen instead of the new one. Each chapter list should keep its own book, and taps should keep working after a rotation.

Right now AudioList holds storeId, storename and offers_categories_array as static fields. newInstance writes them through the calling object and then returns a fresh AudioList that reads those statics. Every chapter list in the back stack therefore shows whatever the most recent newInstance or newInstancePlayList call set. That explains the wrong book after going back. newInstancePlayList never touches storename, so the playlist toolbar inherits the last book's title. I plan to make all three fields per-instance. Both factory methods will build the AudioList first and set its fields directly, so each fragment keeps what it was created with.

I can't just take a reference to AudioListArray.offers_categories_array. That list is shared and the next book's page empties it, so a kept reference would still change under the older fragment. newInstance will copy it into a new ArrayList. The playlist path is different. It probably should keep pointing at PlayListArray.offers_categories_array, because that is the live now-playing list, and I'll leave it uncopied. With storename left unset on that path, the toolbar shows the logo instead of a stale title. Whoever reads storename for the toolbar still needs a check that it handles an unset title.

The rotation problem comes from setRetainInstance(true). The retained fragment keeps bestOffersRecyclerViewAdapter, and setTopOffersCategoryAdapter reuses it on the new RecyclerView. That adapter still holds the destroyed activity, so a tap plays in the old screen. Dropping the adapter in onDetach should make setTopOffersCategoryAdapter build a new one against the current activity, while the retained list survives. I need to confirm setTopOffersCategoryAdapter actually creates a new adapter when the field is null rather than dereferencing it.

Tests should cover three cases. First, open one book's chapter list, open another book and its chapters, then go back twice: the first list should show its original chapters. Second, recreate the activity with a chapter list up, go back, and tap row 0: it should play in the new activity, with track_name matching the first playlist entry. Third, pause and resume a chapter from both the chapter list and the now-playing list to check nothing regresses there.